Several places launch flow collection through the project's own CoroutineLauncher helper instead of the standard kotlinx.coroutines operators. Here, OfferDetailsViewModel's pickup collection should start through the standard library launchIn, which keeps the wrapper out of this file and tied to viewModelScope.

In this suspend lambda's branch, the code cancels vm.pickupJob. It builds a filtered outcome flow wrapped in a CombinedFlow with an OutcomeEventHandler. It then stores the Job returned by CoroutineLauncher.launch(vm.viewModelScope, combined). The helper's launch wraps launching a collection in a scope, which kotlinx.coroutines.flow.launchIn also does. The other call sites are moving to launchIn too: the Kotlin view models, the Java views via FlowKt.launchIn, and the lifecycle-owner callers via lifecycleScope. This one should follow the same pattern rather than keep a wrapper dependency.

I replace the call with combined.launchIn(vm.viewModelScope) and swap the import. launchIn returns a Job, so pickupJob still holds something cancellable, and the cancel-before-relaunch step stays as it is. I still need to confirm that CoroutineLauncher.launch did nothing beyond launch-and-collect, such as a dispatcher or error handling; otherwise behaviour changes. A test should check that re-entering this branch cancels the prior collection and that events still reach the handler.